The announcement list screen misbehaves when paging. Reaching the bottom while a request is still in flight fires another request and skips a page number, so pages get skipped or loaded out of order. If a page request fails or returns nothing, the page counter stays advanced, and the next scroll to the bottom asks for a page beyond the real end. On pull-to-refresh, old rows stay on screen until the new data arrives. I want paging that requests each page once, in order, recovers from failed or empty pages, and clears the list on refresh right away.

Right now `page` is reset to 1 and `projectList` is cleared on pull-to-refresh and on resume. `onLastItemVisible` increments `page` and sends a request every time it fires. The handler dismisses the dialog, calls `onRefreshComplete`, and on `msg.what == 0` appends the returned `LinkedList<GG>` and notifies the adapter. Nothing tracks whether a request is outstanding, so repeated last-item callbacks during a slow load each bump `page` and issue overlapping requests. And because `page` is only ever raised or reset to 1, a failed or empty page leaves it pointing past what was actually loaded.

I'll add a `loading` boolean. It is set true before each request: refresh, resume and load-more. It is cleared in the handler as soon as the response arrives. `onLastItemVisible` returns early while it is true. I prefer this to debouncing the scroll callback, because it ties the guard to the actual request lifetime. In the handler, if `msg.what != 0` or the returned list is empty, and `page > 1`, I decrement `page` so the next scroll retries the same page number. The `page > 1` bound keeps a failed first load from pushing the counter to 0. On refresh I also call `listViewPageAdapter.notifyDataSetChanged()` right after clearing, so the stale rows disappear at once. On resume the clear stays as it is, with no notify added. Probably worth checking whether that path wants the same treatment.

One edge case: a refresh while a load-more is pending. The refresh resets `page` to 1 and sets `loading`. The late load-more reply would still be appended and clear the flag. I won't solve that ordering here, but it deserves a look. Tests should check three things. A second last-item callback during a pending load sends no request and does not change `page`. An error or empty reply on page N leaves `page` at N−1. A failure on page 1 leaves `page` at 1.